The live room's emoji input fragment still calls the emoji helpers by their old names, both when it builds the emoji panel and when it re-parses typed text after an emoji is inserted. It should use the current entry points, with no visible change to how emoji insertion or the cursor behaves.

Today setupEmotionAdapter gets the panel from EmotionFragmentFactory with create(1) and casts the result to EmotionComplateFragment. After an emoji is inserted, the whole text is re-parsed through EmojiTextProcessor.processEmojiText, set back on inputEditText, and the cursor is restored at curPosition plus the value's length, capped at 1500. I am moving both call sites to the current names: getFragment(1) on the factory and EmojiTextProcessor.parseEmojiText.

parseEmojiText takes the same arguments and only delegates to processEmojiText, so the spannable and the cursor handling stay identical. I am keeping processEmojiText rather than renaming it, so other callers keep working. I still need to check that getFragment(1) returns an EmotionComplateFragment, since the cast depends on it. I also need to check whether it hands back a cached instance rather than a new one, because the result goes into fragments and gets a click listener. A test should check that inserting an emoji gives the same text and cursor position as before, and that the emoji tab still loads and reports clicks.